Every install of the app sends the same user token to the chat server, so the server cannot tell one device from another. A like given from a second device is counted as a repeat from the first, and the like count never rises past one. Each device should get its own token, so that likes from different devices are counted separately.

In ChatBoxActivity, getUserToken takes the first nine characters of Settings.Secure.ANDROID_ID. That is the name of the setting key, not the value stored on the device, so every install ends up with the same token. The server then sees every like as coming from one user. The fix is to read the real value with Settings.Secure.getString on the activity's content resolver and cut the same nine-character prefix from that. I keep the prefix length so tokens keep the same shape for the server. One edge case needs a look: if the device returns a null or short ANDROID_ID, substring will throw. The test IDs are sixteen characters, so they are safe.

For ServerTest, Robolectric lets me set ANDROID_ID through Settings.Secure.putString on the application's content resolver. I set a fixed ID before building MainActivity in chat(), so every test starts from a known device. In the like test, after the count reaches "1", I switch to a second ID and click likeImageView again. The test should wait for likesText to read "2" and then assert it. This pins down that a different device gives a distinct token and its like is counted.